The order center screen is hard to read and maintain. Its click handling for the order-type and status filter buttons, and its logging in the app bar offset listener, go through helpers with unclear names (`a_2.a`, `e.b`), so nobody can tell at a glance what they do. Its title and coffee-order product name are also set in a different style from the rest of the module. I want the screen to use the readable public calls that the other order and meeting screens are moving to. Nothing the user sees or does should change: the title, filters, reload and item text stay the same.

Right now `OrderCenterActivity` imports `com.safframework.a.a_2` and wires every type and status button with `a_2.a(tv) { ... }`. It logs the collapsing toolbar offset through `com.elvishew.xlog.e.b`. It sets the title by assigning `binding.titleView.title`. For coffee orders it reads `entity.goodName`. None of these names say what they do: `a_2.a` is probably a click binder and `e.b` is a log call at some level, but a reader has to guess. The other screens changing alongside this one (`MeetingOrderDetailActivity`, `OrderAllItemViewBinder`) replace the same helpers, so this screen should match them.

I'll switch the buttons to `tv.click { ... }` from `com.safframework.ext`, log with `XLog.d`, call `setTitle("我的订单")`, and call `entity.getGoodName()`. Using the explicit setter and getter follows the sibling files, which also move from property syntax to `setEntity`, `setLifecycleOwner` and `getMmkv()`. Probably `titleView` and the entity expose these as plain methods and not as properties that Kotlin resolves. I still need to check that `getGoodName()` exists on `OrderAllEntity` and returns the same value the old property did. I picked debug level for the offset log because it is purely diagnostic. I can't tell what level `e.b` used, so it's worth checking that the output still appears in debug builds.

The handler bodies must stay exactly as they are. A type button sets `typeIndex`, resets `statusIndex` to 0 and calls `applyFilter(3)`. A status button sets only `statusIndex` and calls `applyFilter(3)`. One edge case is repeated taps: if the old helper debounced clicks and `click` does not, quick taps could fire several reloads. I need to look at `click`'s behaviour before assuming the two are equivalent. The offset logic and the pinned-header condition stay untouched.

A test should cover several things. Tapping a type button after a status was chosen should reset the status to "全部" and reload. Tapping a status button should keep the current type. A coffee order should still show "消费商品：" followed by its product name and the pay price. The toolbar should show "我的订单". Another check is that the module builds with no remaining reference to `com.safframework.a` or `com.elvishew.xlog.e`.